The Typography style constants are no longer typed as FontStyle. Call sites across the UI, including the close-friends feed header text, still hold them in FontStyle locals, so they no longer compile. These declarations should match the constants' current type so the build works again, with text rendering unchanged.

In the HeaderSpec branch of CloseFriendsFeedLambda, the code reads Typography.REGULAR into a local e0_OC declared as FontStyle. It then passes that local as the third argument to the TextComponent constructor, together with END truncation, ALIGN_NORMAL and TOP alignment. The Typography constants (REGULAR, DEFAULT, DEFAULT_STYLE, DEFAULT_ACTION, DEFAULT_FONT, bodyFontStyle) are now of type ClickableSpanProvider. The FontStyle declaration therefore no longer type-checks. The same pattern appears in many other components, and all of them need the same one-word retyping.

The simplest fix is to change the local's declared type rather than add casts or wrap the constant. It is the same object passing through, so behaviour should stay the same. I still need to check that the TextComponent and TextComponent5 constructor parameter in that slot now accepts ClickableSpanProvider. If it does not, the call fails to compile anyway. Renaming the oddly named local is out of scope. A test should build the header text component and confirm it still renders with the REGULAR style.